The Aztec code composable re-encodes the barcode and rebuilds its bitmap on every recomposition, even when neither the code nor the size has changed. This wastes work on each frame. It should encode only when the code content or the rendered pixel size actually changes.

Right now `AztecCodeContent` remembers `bitmap` keyed only on `aztecCode`. The try block, which calls `AztecWriter().encode` and then `toBitmap`, runs unconditionally in the composable body, so every recomposition re-encodes and overwrites the state. Writing to the state during composition can also trigger yet another recomposition. The remember therefore caches nothing. It also ignores `newPixelWidth`, so a density or size change only gets picked up because of the constant re-encode.

I want the encode to run only when it is needed. I'll add `newPixelWidth` to the remember keys so that a new code or a new width resets the state to null, and I'll guard the try block with `bitmap == null`. I considered wrapping the encode in `remember { }` directly, but the try/catch sits in the body, so the null guard keeps the existing structure. One edge case: if encoding fails or `toBitmap` returns null, the state stays null and the encode is retried on the next recomposition. That is acceptable. I'll update the comment to match. A test should check that recomposing with the same inputs does not re-encode, and that changing the code or the width does.